If the app's first launch cannot read the bundled database script (information.sql), it still leaves an empty information.db behind. Every later launch then sees the file, skips setup, and runs against a database with no tables. When the script cannot be loaded, the app should not leave a half-built database. The next start should try again and build it properly.

MyApplication's onCreate checks whether the database file exists. If it does not, it creates the parent directories and opens the database with SQLiteDatabase.openOrCreateDatabase. It then reads information.sql from getAssets() and runs it inside a transaction. An IOException is wrapped in a RuntimeException, and the finally block ends the transaction and closes the database. The catch is that the file already exists on disk by the time the asset read fails. So the existence check passes on every later launch, and setup never runs again. I want to track success with a local flag that is set right after setTransactionSuccessful. In finally, after closing, I'll call SQLiteDatabase.deleteDatabase on the file when the flag is not set. That also removes the journal side files. Any exception counts, not only IOException, because any failure before the flag is set means the script never completed. Deleting has to come after close so the handle is released. The exception still propagates, so the launch itself fails loudly.

In AccountTest I'll delete the database the app already created, then run onCreate on a MyApplication subclass. Its base context is attached to the real application, and getAssets returns Resources.getSystem().getAssets(), which probably has no information.sql. The test should pin down two things: onCreate throws a RuntimeException, and the database file does not exist afterwards.